The sign-up screen has accumulated small code-quality problems that make it harder to read and keep producing IDE and lint warnings. The birthday parsing contains statements whose results are thrown away. The submit path builds a raw, untyped map and calls it "headers", even though it only carries extra sign-up parameters such as the reCAPTCHA token. The location-settings check stores a result it never reads. Session setup goes through a local variable that hides the field. The goal is to clean these up with no change in behaviour.

The birthday branch calls user.getString("birthday") and birthday.toString() and discards both results. They look like leftover debugging, and their only effect is a possible exception from getString if the key were missing. The Calendar has already been built from the parsed date by that point, so I drop both calls. The location-settings listener assigns task1.getResult(ApiException.class) to a LocationSettingsResponse that is never read. I keep the call, because it is what throws ApiException into the catch, and only drop the assignment.

In submitSignUp the map is a raw HashMap named headers, but it only ever holds "safety_token" and is passed to sendSignUp. I make it HashMap<String, String> and rename it params. I also update the comment about the flag so it no longer talks about headers. What I still need to check is sendSignUp's parameter type in the parent class. If it takes a raw Map or a Map<String, String>, the typed map is compatible. If it takes something else, I would have to adjust it there, and I would rather not.

In onCreate, a local Session session shadows the field and is copied into this.session after init(). Assigning the field directly and calling session.init() on it gives the same ordering: the field is still set before the Facebook prefill runs. A useful test is that submitting with signup_safety_enabled off still calls sendSignUp with an empty map. With the flag on and a non-empty token, the map should contain only safety_token.